The award fetches in the repository, like the other delayed fetches in the app, are meant to give the server a moment before asking it for data. Today the request goes out at once and only the answer waits, so it can bring back stale data. The request itself should wait.

Both award fetches, the list in the first method and the single code in `syncAward`, chain `.delay(1, TimeUnit.SECONDS)` onto the `ApiClient` call. That operator subscribes at once, so the HTTP request goes out right away. Only the response is held back for a second. The wait is meant to let the server catch up on a just-finished write. The same holds in `DashboardStore`, `FlowManager` and `ConsultPopupStore`. The comment in `FlowManager` says an inserted flow should come back, which only works if the read happens after the server is ready. So the read sees old state and then sits on it. The fix is `delaySubscription` with the same amount, which delays the subscribe and so the request itself.

Moving the timer is better than raising the delay value, because a longer `delay` would still read too early. The zero case in the dashboard and flow paths stays harmless. One thing still needs a look: whether the call adapter runs the request on the thread doing the subscribing. With `delaySubscription` that thread is probably the timer's scheduler, and the `observeOn(io)` calls stay as they are. A test should use a `TestScheduler` to check that no request goes out until the clock passes the delay.